The upcoming-media list adapter loads each poster through a chain of single-letter calls on `g_2` (`t`, `o`, `M`, `B`, `m`). It is hard to tell what the chain does: which call crops and which sets the placeholder. Poster loading should read as ordinary, named image-loading calls so the code can be maintained. The visible behaviour must stay the same: a centre-cropped poster with a placeholder, and the placeholder alone as the fallback.

In the bind step, the try block loads `ApiUrls.mediaFilesHostUrl` plus `getPosterFileId()`, then calls `M()` and `B(R.drawable.bg_poster_placeholder)`, and puts the result into `holder.binding.poster` through `m`. The catch block instead loads `bg_poster_placeholder` through `n`, then calls `M()` and `E(...)` with the same drawable. The other screens moving off `g_2` at the same time show how most of the names map. `t` is `Glide.with`, `o` and `n` are `load` for a string and for a resource, `M` is `centerCrop`, `B` is `placeholder`, `E` is `error`, and `m` is `into`. I rewrite both chains with those Glide calls, one for one, and keep the order. I don't take the chance to merge the two paths or change the fallback, because the goal is readable code with the same result.

The catch path has one detail to keep. It loads the placeholder drawable itself and also sets it as the error image, so the poster area is never left empty. The import of `e1.g_2` gives way to `com.bumptech.glide.Glide`. The description binding and the click listener reset stay as they are. A check should confirm that a valid poster id shows a centre-cropped image with `bg_poster_placeholder` while it loads. It should also confirm that when the setup throws, only that placeholder appears in `poster`.